The sprite loader splits lines in two different ways. String tables are split on '|' by a shared helper. Frame tables are split by a separate hand-written loop that skips spaces and parses seven integers by index. On top of that, the frame arrays quietly grow whenever a frame id runs past their size. This duplication makes the loader harder to read and maintain. Frame-table lines should be tokenised the same way as string-table lines. Frame tables are expected to fit the arrays they are loaded into.

Right now `splitFields` looks only for '|', and the string-table loader calls it once per line. The frame-table loop trims each line and skips blank ones. It then walks the line with a position cursor, steps over runs of spaces, finds the next space with `indexOf`, and parses seven integers. When `values[0]` is at or past `frameImages.length`, it reallocates both `frameImages` and `frameRects` to `frame + 256` and copies the old contents across. That is two tokenisers for the same job, plus growth logic buried inside a parsing loop.

I want `splitFields` to take the separator character. The string-table call passes '|' and the frame table passes ' '. The frame loop then just parses `fields[0]` to `fields[6]`. I am not writing a second helper or making the existing one skip whitespace, because one shared helper with a parameter keeps the two paths identical. I will document it with a short comment naming both uses. I am also dropping the grow-on-demand block. The arrays are allocated before this loop, so frame ids now have to fit within them, and how that size is chosen still needs a look.

There is one behavioural difference to watch. The old loop tolerated several spaces between numbers. Splitting on a single ' ' yields empty fields for doubled spaces, and `Integer.parseInt` would fail on those. I need to check the frame data for that. A test should load a frame table with single-space-separated values and check the rects and images stored for each frame id. It should also cover a string table split on '|', to confirm that the existing path is unchanged.